In the using-car state, once the door is locked successfully the open button stays disabled and the lock button stays enabled. The user cannot reopen the door. A successful lock should enable open and disable lock again. A failed lock should leave the buttons as they are.

Today `lockDoor` shows a "正在锁门" waiting dialog and calls `MainApi.get().lock_door` with the car and order ids. In `onSuccess` it only dismisses the dialog and toasts `baseBean.msg`. The comment above the call says plainly that neither path touches the buttons. So after a lock the UI keeps whatever enablement the open-door flow left it with, and the user probably has no working way to open the door again.

I want to set `mView.setOpenDoorEnable(true)` and `mView.setLookDoorEnable(false)` only in `onSuccess`. This mirrors what the open path is probably doing in reverse, though I should confirm how `openDoor` toggles these. The failure branch stays as it is: on an error the door state is unknown, so flipping buttons there would mislead. I will update the comment to match. A test should check that success enables open and disables lock, and that failure changes neither button.